The voltage max and min settings on the advanced system screen misbehave after repeated 0.1-volt presses. The stored value drifts away from clean tenths, so the three-digit code built from it can be one tenth low (for example 0.7 volts shows as "006"). The saved value is not a clean tenth either. Pressing down on volt min at 0 also moves it below zero. Volt values should always stay on exact tenths, the digit code should match the value the user sees, and volt min should stop at 0. The documentation of the stepping rules should say so.

Right now adjustValue steps voltMaxValue and voltMinValue with plain += 0.1 and -= 0.1 on a double. The existing comment already admits this drifts (0.1 + 0.2 is 0.30000000000000004) and counts on voltageFormat to hide it on screen. That only covers the label. The value passed to setVoltageMax or setVoltageMin and stored through getRecipientStore is the drifted double. The code path near line 300 builds a three-character string from it with "00" + (int)(v * 10) or "0" + (int)(v * 10). The int cast truncates, so a value that drifted to 0.6999… becomes 6 instead of 7, and the code disagrees with what the user sees.

The down branch for volt min also checks voltMinValue >= 0 before subtracting, so at exactly 0 it still steps to -0.1. Drift can make it worse: a value that should be 0 but sits a hair above it passes even a strict check. The digit-string code does nothing with negatives and keeps its "000" default, so a negative min quietly turns into a zero code.

I will fix this at the source by snapping every step to tenths: Math.round((v ± 0.1) * 10) / 10.0. That way the stored double is always the closest double to a decimal tenth, and no error builds up across presses. I could swap to integer tenths or BigDecimal instead, but the field, the setters and the store all take a double, so that change would spread well past this method. I also could fix only the display with a format call, but then the store would still hold drifted values. I will still switch the two digit-string spots from the int cast to Math.round. Values coming from the store may already carry old drift, and rounding makes the code match the nearest tenth. The volt min down check becomes > 0, which, together with snapping, stops it at 0.

A few edge cases remain. The neighbour checks, voltMinValue < voltMaxValue - 0.1 and voltMaxValue > voltMinValue + 0.1, still compare floating sums. With snapped inputs they work for typical pairs, but I should probably run a couple of adjacent pairs through them to confirm the gap holds at exactly 0.1. The digit builder for values under 1 assumes the rounded result is a single digit. That holds for snapped tenths, though an unsnapped stored value near 0.96 would round to 10 and make a four-character code. A volt min that is already negative in the store can no longer step down, and it can still step up. I will update the method's doc comment to say volt min only steps down while above 0 and that volts stay on tenths.

Tests should check these cases. Stepping max up from 0 ten times gives exactly 1.0. Stepping it back down returns exact tenths. A value of 0.7 produces "007" and 5.3 produces "053". Volt min at 0 stays at 0 on a down press. The max/min separation rule still blocks a step that would bring them within 0.1.